The avatar flow in the create-account fragment uses bare magic values instead of named constants. The camera intent uses the literal "output" as its extra key. onActivityResult matches request codes 9162 and 6709 and the result code 404. A comment is needed just to say that "output" means MediaStore.EXTRA_OUTPUT, and the numbers mean nothing to a reader. If the crop library's codes ever change, these checks fail without any error. The wanted outcome is the same behaviour, but the code should state plainly which request and result each branch handles.

Right now the camera option builds an ACTION_IMAGE_CAPTURE intent. It puts a file Uri pointing at "tmp" in the external cache dir under the string key "output", and there is a comment explaining that this is the EXTRA_OUTPUT key. In onActivityResult the branches compare requestCode against 9162 (gallery pick), REQUEST_TAKE_PHOTO (camera), and 6709 (crop finished). The last one checks for either RESULT_OK or the literal resultCode 404. The pick and camera branches only set up a Crop builder, which runs at the bottom. The crop-finished and error branches return early.

The values match the constants that already exist. MediaStore.EXTRA_OUTPUT is "output". The crop library exposes Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, and those are probably what 9162, 6709 and 404 come from. The code already calls Crop.of, Crop.getOutput and Crop.getError, so using the library's own constants keeps the request and result codes in step with whatever the library actually sends. Hardcoding them gives that up. I could also declare local constants with these values in the fragment, the way REQUEST_TAKE_PHOTO is declared. That would still duplicate the library's numbers and could drift from them, so I'll reference Crop's constants directly.

Behaviour should not change. Each comparison keeps its shape, including the data != null guard on the pick branch and the RESULT_OK checks. The "tmp" and "cropped" file names and the comments that tie them together stay as they are. The comments do need updating. The one explaining "output" becomes redundant once EXTRA_OUTPUT is named, so I'll cut it down to the note about the "tmp" path. The comments that mention "9162" and "the 404 branch" should refer to REQUEST_PICK and "the error branch" instead. Crop.REQUEST_PICK is probably also what the gallery pick is launched with elsewhere. I should check that, since a launch using a different literal would no longer match.

For tests, an instrumented or Robolectric check should confirm three things. The capture intent carries EXTRA_OUTPUT pointing at the cache "tmp" file. Delivering Crop.REQUEST_PICK with RESULT_OK and data starts a crop. Delivering Crop.REQUEST_CROP with Crop.RESULT_ERROR shows the error toast and does not start another crop.